When a screen leaves fullscreen mode, the status bar comes back with the wrong color instead of the app's brand color. The status bar should show the app's defined color so that restored screens look consistent with the rest of the app.

In ScreenUtils, the branch that restores the normal window adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_LAYOUT_NO_LIMITS and FLAG_FULLSCREEN. It then calls setStatusBarColor with R.color.color_app. That argument is a resource ID, not an ARGB color. The window reads the integer as a literal color, so the status bar gets some arbitrary shade, probably close to transparent or odd, depending on the ID's bit pattern. The compiler accepts this because both are ints.

The fix is to resolve the resource before passing it. ContextCompat.getColor(activity, R.color.color_app) does this and handles the API-level difference in Context.getColor, which is simpler than calling getResources().getColor directly, since that form is deprecated. The activity is already at hand, so no other signature needs to change. If color_app has night or other qualifier variants, they will now resolve through the activity's theme context. A test, probably instrumented, should check that after this call the window's statusBarColor equals the resolved color value, not the raw resource ID.